The screens that sell goods, such as the personal query screen, need one shared pay screen base and view model that they can extend. Today the pay view model is a single concrete class. A screen cannot turn off parts of its behaviour, such as the WeChat pay result subscription, loading goods on start, or the result dialog, or signal its own loading. Its goods entity and names do not match what the screens expect. Each selling screen should only have to state what differs and then call pay.

Right now PayViewModel is a plain class. It holds goodsLoading, payLoading and statusQuerying flags, a goods LiveData of Goods that starts as an empty list, and the pay, query-fail and user-info-fail events. placeOrder checks for the Alipay SDK class and only logs if it is missing. If no goodsId is passed, it uses the checked item in goods, and with no checked item the id stays -1, so it shows "支付发起失败" and stops. loadGoods marks the first item as checked, either across all goods or within the type filter. A filter that matches nothing sets an empty list. onCreate registers with EventBus, guarded by isRegistered.

The need comes from the screens. PersonalQueryActivity extends a generic pay activity with its own PersonalQueryViewModel and calls viewModel.pay. The activity base binds the view model, observes showLoading, payLoading and statusQuerying through one observer, maps the pay success event to onPaySuccess and both failure events to the login dialog, and loads goods of getGoodsType() when the view model says so. That only works if the view model is an abstract base that screen view models subclass. It also has to expose a loading flag that a screen's own work, like a query, can set without touching payLoading.

I will make the class abstract as AbstractPayViewModel and add open functions with defaults: WeChat and Alipay on, QQ pay and debug mode off, load goods on create, show the pay result dialog, check the order on resume, and use EventBus. I could pass these as constructor parameters or keep them in LiveData. Open functions fit better, because the base is subclassed anyway, each screen overrides only what differs, and the values are fixed per screen rather than changing state. I will also rename placeOrder to pay, goods to goodsList, and switch the element type to AppGoods with isChecked, so the names match what the screens and the entity use. runAliPay's view model parameter becomes the base type so subclasses can pass themselves.

For edge cases: when useEventBus() returns false, onCreate skips registration. I still need to check that the matching unregister is guarded by isRegistered, or it could fail for a never-registered subscriber. The goods selection rules stay as they are. An empty or null response leaves the old list alone, the first item is preselected, and an empty filtered list makes a later pay without an id be refused. Only the preselection now sets isChecked. The new settings such as isWxPayEnabled, checkOrderOnResume and showPayResultDialog are declared here. Where the pay and resume paths actually read them still needs a look, so they do not end up as unused switches.

Beyond this file, every caller of placeOrder and goods, plus any layouts or adapters bound to goods or checked, has to move to pay, goodsList and isChecked. PersonalQueryActivity's overrides get readable names matching the base, and its pay call becomes viewModel.pay. WeChat's pay result needs an entry activity that posts a WXPayResult on EventBus, and the base's subscriber should take that type. The WeChat order model for a paymentBody also has to exist.

A test should confirm that pay with no checked item and no goodsId is refused, and that loadGoods with no type checks the first item. With a type it should keep only matching items, check the first one, and set an empty list when nothing matches. A subclass returning false from useEventBus should leave the view model unregistered after onCreate. Another subclass that overrides loadGoodsOnCreate to false should not trigger a goods load from the activity base.